The network-change receiver still posts its connectivity events through a bus class with unclear names, while the base activity and fragment now register with the simple EventBus. Subscribers should keep getting network-change notifications, with the same lost/restored flag, on the bus they register with.

Today `onReceive` looks up the `ConnectivityManager` and reads the active network. If `getActiveNetworkInfo()` is non-null, it calls `a_2.a().c(new NetWorkChangeEvent(false))`; otherwise it sends `NetWorkChangeEvent(true)`. The `wifi` lookup is fetched but never used.

`BaseActivity` and `BaseFragment` now call `EventBus.getDefault().register(this)` and `unregister(this)` from `org.simple.eventbus`. The MQTT service posts through that same bus too. If this receiver keeps posting on the old class, probably nothing registered on the new bus would see network changes, and screens would stop reacting to connectivity loss.

So I swap the import to `org.simple.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I leave the null check and the boolean meaning exactly as they are. I post without a tag, unlike the MQTT message, which uses "m_qtt_info". Subscribers that handle `NetWorkChangeEvent` still need a look to confirm they match an untagged post on this bus.

A test should send the broadcast both with and without an active network. It should check that a registered subscriber receives the event with `false` and `true` respectively.